After clicking a tree node in the goods type screen, the list shows that node's items, but scrolling to the bottom never loads more pages, or it continues paging from a stale position. Paging after a tree node click should behave the way it does after a name/code search.

The reach-bottom listener on recycleView loads another page only when adapter.getItemCount() is less than total. It increments page before calling getPageList(++page, limit, nodeList). Right now only the name/code search reassigns total, so it stays 1 until a search runs. The tree node click handler calls adapter.setData(nodeList) but leaves total and page alone. After a click, total is either 1 or left over from an earlier search, and page still holds whatever count the previous scrolling reached. So the next page either never loads or comes from the wrong offset.

I'll do in the click path what the search does: set total to nodeList.size() and reset page to 1 right after setData. That way the first scroll loads page 2 of the new list, and I avoid adding a separate counter. I should also check that getPageList slices nodeList the way the search path expects. I'll update the listener comment so it names both places that set total. A test should click a node with more than limit children, scroll to the bottom, and check that page 2 is appended, including after an earlier scroll or search.